The record-store accessors in rpg.SaveStore have vague or misleading names. `read`/`write` don't say they touch the settings record, and `loadBytes`/`saveBytes` don't say they touch shared storage. `readSlotData`/`writeStats` act on the slot header, and `reset` actually deletes the active slot. The names should say which record each one touches, so that callers and tests stop misreading them.

SaveStore exposes pairs that each target one record store, and the names don't tell you which. `read`/`write` hit SETTINGS record 1 and `loadBytes`/`saveBytes` hit SHARED record 1. `readSlotData` reads the slot's HEADER record but pairs with `writeStats`. `reset` is documented as deleting the broken slot for GameState.activeSlot, which "reset" hides. I'll rename them to `readSettings`/`writeSettings`, `readShared`/`writeShared`, `readHeader`/`writeHeader` and `deleteActiveSlot`. I'm renaming rather than adding aliases, so there's one spelling per record. Signatures and behaviour stay as they are.

Every caller has to move with the rename: GameState, SaveDataScreen and the tests. The tests matter most because they call SaveStore reflectively through Game.call with string names, so the compiler won't flag stale ones. In this test, the saved-game setup reads shared storage and the restore deletes the active slot before rewriting shared storage. I also need to grep for any remaining string references, since a missed one would only fail at runtime.